The fragment base class still depends on a set of in-house wrapper types for the action bar and up navigation: the action-bar host, the support action bar, the host activity, task-stack building and up-navigation helpers. These wrappers duplicate what AndroidX already provides. They also mean that any activity which is a plain AppCompat activity but does not implement our host interface gets no action bar from `getSupportActionBar()`. The base fragment should work directly with the standard AndroidX activity, action bar and up-navigation APIs. Up navigation, task recreation for deep-link starts, and the fallback to going back must behave as they do today.

Today `getSupportActionBar()` on BaseFragment returns a `SupportActionBar`, and only when the host activity implements `ActionBarHost`. Otherwise it returns null. `navigateUp()` treats `requireActivity()` as a `HostActivity`. It asks `UpNavigation.parentIntent` for a parent intent. If recreation is needed, it builds a stack through `TaskStack.create(...).addIntentWithParents(...)`. Otherwise it calls `UpNavigation.navigateUpTo`. With no parent intent, it falls back to `FragmentNavigation.goBack(this)`. `shouldUpRecreateTask` combines `UpNavigation.shouldRecreateTask` with the `isStartedByDeepLink` flag. These wrappers look like thin layers over AndroidX types, so the plan is to drop them from this class and use the framework directly.

The substitutions map one to one. `ActionBarHost` becomes `AppCompatActivity`, and `SupportActionBar` becomes `androidx.appcompat.app.ActionBar`. `HostActivity` becomes `FragmentActivity`, which is what `requireActivity()` actually returns. `UpNavigation.parentIntent` becomes `NavUtils.getParentActivityIntent`, and `navigateUpTo` becomes `NavUtils.navigateUpTo`. `shouldRecreateTask` becomes `NavUtils.shouldUpRecreateTask`. `TaskStack` becomes `TaskStackBuilder`, with `addNextIntentWithParentStack`. I could keep the wrappers and change only their internals, but then the fragment would still be tied to project interfaces for no gain. The `instanceof` check would also keep missing ordinary AppCompat activities.

The operator precedence in `shouldUpRecreateTask` stays as it is. The `&&` binds tighter than `||`, so a deep-link start forces recreation even when the `NavUtils` check says no. `getSupportActionBar()` can still return null, both for non-AppCompat hosts and when the activity has no action bar. Callers keep their null handling.

The return type change is the main ripple. Every subclass that calls `getSupportActionBar()` and uses `SupportActionBar`-specific methods has to be checked and moved to the `ActionBar` API. Any override declaring the old return type will fail to compile. The same applies to code that relies on `HostActivity` semantics. Activities that implemented `ActionBarHost` without extending `AppCompatActivity` would lose their action bar here, so that needs a look too.

Tests should pin down four things. First, `getSupportActionBar()` returns the activity's bar under an `AppCompatActivity` and null otherwise. Second, `navigateUp` with no parent intent calls `goBack`. Third, a deep-linked start with a parent intent always builds a fresh task stack. Fourth, the normal case navigates up to the parent.